The `inflate` factory methods in the contacts binding classes cast their result to the binding type even though the call already names that type as its generic argument. The casts are redundant and clutter the code. They may also draw redundant-cast warnings. Each `inflate` should return the typed result directly, and its behaviour should stay exactly the same.

Both `inflate` overloads of `ItemHistoryContactsBinding` call `DataBindingUtil.<ItemHistoryContactsBinding>inflate(...)` with the layout `item_history_contacts`. One overload takes a root and attachToRoot, and the other passes null and false. Each then casts the result to `ItemHistoryContactsBinding`. The explicit type witness already fixes the generic return type, so the cast adds nothing. Dropping it changes no runtime behaviour: the same layout, root, attach flag and binding component go through. Nothing changes at compile time either, since the cast was to the type the call already returns.

`ItemSearchContactsBinding` has the same pattern in its two `inflate` overloads, so I fix it the same way. Other binding classes probably have it too and need the same edit. The `bind` methods also need a look for a similar cast. I keep the type witness and do not lean on inference, because it states the target type clearly. A successful compile is the real check here. Beyond that, a test should confirm that both overloads still return a binding of the right class for the expected layout.